The notice screen's image loading and analytics code is written against short, unclear names: classes like `d_2`, `c_2`, `g` and `d.a`, and methods that are just `a`, `b` and `c`. Nobody can tell from reading it which option is being set or which event field is being filled. The same problem appears in the store and collage screens.

I want this code to use the libraries' documented public names instead: Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and Google Analytics' `Tracker` and `HitBuilders`. Behaviour must stay exactly the same. That means the same screen name, the same event category, action and label, and the same image options. The URL button must also behave as before.

Today `NoticeActivity` does four analytics calls through a tracker typed as `g`. In `onCreate` it calls `a("Notice Screen")` and then sends `new d.a().a()`. In `onDestroy` it sends `d.b().a("Notice").b("Back").c(action).a()`, where `action` is the "Don't show today" yes/no string. When the URL button is pressed, it sends a similar chain with "URL Button Selection" and no third field. The inner fragment holds a `d_2` obtained from `d_2.a()` and builds a `c_2` through `c_2.a()`. That builder gets three null drawables, `a(true)` and a final `a()`. Loading goes through `imageLoader.a(imageUrl, contentImage, displayOptions, loadListener)`, and the listener is a subclass of `com.d.a.b.f.c` that overrides `a(String, View, Bitmap)`.

Functionally these calls already mean something concrete. Setting a screen name and sending a screen view, building an event with category, action and label, and configuring loading, empty-URI and failure placeholders plus memory caching. The names just hide it. The goal is to write the same calls using the names the libraries publish.

I prefer renaming in place over the alternatives the code suggests. One alternative is leaving the letters and adding comments. Another is wrapping everything in a small helper that hides the calls. Comments drift, and a wrapper would still need someone to know what `a` versus `b` means underneath. A direct rename keeps each call site one-to-one with what it does today, so it is easy to check.

The mapping has to follow position and argument type, not the letter. On the tracker, `a` is used both to set the screen name with a String and to send a built hit, so those become `setScreenName` and `send`. In the event builder, the first three links are category, action and label, and the trailing `a()` is `build()`. The display options builder works the same way: the three null drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory(true)` and `build()`. In the collage adapter an int drawable id follows `b(null)`, which has to land on `showImageOnFail`, not the loading placeholder. So each chain has to be read rather than translated mechanically.

The riskiest spot is the listener. If `UrlButtonVisibilityListener` extends `SimpleImageLoadingListener` but keeps a method named `a`, it would stop overriding anything. The URL button would then stay invisible forever. It must become `onLoadingComplete` with the `super` call kept. The `@Override` annotation already there will catch a mismatch at compile time. The field type changes to `ImageLoadingListener`. The other files need the same treatment, including `StoreImageListener` and the circle-mask listener in the collage adapter. `KiwiCameraApplication.getTracker()` probably has to return `Tracker`, and that still needs a look. So do the loader's initialization and the build dependencies, which probably have to point at the published libraries.

A test should pin down the observable behaviour. Opening the notice records the screen name "Notice Screen". Leaving it sends category "Notice", action "Back", and the correct yes/no label based on `savedIndex` versus `noticeIndex`. The URL button click sends "URL Button Selection" with no label. For images, the URL button stays `INVISIBLE` until loading completes, and afterwards it is shown only when `webUrl` starts with "http". A notice with no image URL hides the image view.